Several local names in the online font screen say something other than what they hold, and this trips up anyone reading the code. The flag passed to the directory loader is named as though it controls downloading, but it actually decides whether a cached index may be used; Refresh passes false to force a fresh fetch. The byte counter in the font download loop is named after zip files even when it copies plain font data. Other loop variables have odd names too. Please rename them so each name matches its meaning, with no change in behaviour.

In `loadDirectories`, the boolean parameter is called `downloadIfNeeded`. The only place it is read is the condition that decides whether the existing `index.json` gets parsed: the file must exist, be non-empty, and the flag must be true. The comment right above says Refresh passes false so the list is always fetched again. So true means "the cache may be used" and false forces a download. That is roughly the opposite of what `downloadIfNeeded` suggests. I'm naming it `useCache` so the parameter, the condition and the comment all agree. I could flip the flag's meaning instead and keep a download-oriented name, but that would mean inverting every call site. A rename keeps callers' arguments and behaviour exactly as they are, so nothing outside the method needs touching.

The other renames are local. In the download copy loop, `zipCount` holds the number of bytes returned by each `inputStream.read(buffer)`, and nothing there is tied to zip files, so `count` fits. In `readFile`, `lines` holds one line at a time, so it becomes `line`. In the preview label loop, `i1` becomes `i`. I still need to check that no other `i` is in scope in that method, because a clash there would not compile. The loop bound `i <= 10`, guarded by `words.length > 10`, stays as it is. That gives eleven words, and I'm not changing it as part of a rename.

Since parameter names are not part of the Java call signature, the callers of `loadDirectories` do not change. No behaviour changes, so a test only needs to confirm that results are the same as before. With a non-empty cached index and true, the file is read and no fetch happens. With false, a fetch happens. `readFile` still returns each line followed by a newline.